The test helper that simulates a fresh app process and tears down the backend repeats the same reflective "clear a private static field" code in two places: once for the database singleton and once for the request queue. Each copy carries its own error handling. The duplication should be folded into one path, so that resetting more static state later stays short and consistent. Behaviour must not change.

Right now `freshProcess` looks up `AIE_D_DCL.mInstance` through reflection, makes it accessible and sets it to null. Then it clears the access token. `stop` stops the backend and repeats the same reflective dance on `AIE_U_NEW_REQUEST.requestQueue`. The one extra there is that it reads the value first, so it can call `stop()` on a non-null queue. Both blocks wrap `ReflectiveOperationException` in `IllegalStateException`. Adding another static to reset would mean a third copy.

I'll pull this into one private static helper. It takes the owner class and the field name, reads the current value, nulls the field, and returns the old value. Returning the old value matters because `stop` needs the queue it just dropped to stop it. That is cleaner than a separate getter followed by a setter. The null check on the queue stays, since no queue may have been created.

The order changes slightly: the field is now nulled before `stop()` is called on the queue, not after. The same queue object still gets stopped, so I think the effect is the same. The `Field` import is still needed inside the helper.

Existing tests that use `AppRun` should pass unchanged. That shows the singleton and the queue are still reset between runs.